Other modules cannot open the test answer screen (or the daily test tip screen) without a compile-time dependency on the tqa module. Both screens should be reachable by route path, with the test arguments still arriving in the "tqa_arguments" extra, so that business code elsewhere can launch them.

TestQuestionActivity is the answer screen for every test type. It reads its mode from the serializable "tqa_arguments" extra, and that mode chooses both the palette and the composable tree. Right now it is a plain activity class, so a caller has to reference it directly. Code in library_business should not depend on module_tqa, so that pattern does not fit. The project already uses ARouter, so I'm registering the activity at "/tqa/TestQuestionActivity" and DailyTestTipActivity at "/tqa/DailyTestTipActivity".

Keeping the path and the extra key fixed matters. A helper in library_business builds that exact path and puts the TQAArgumentBean under "tqa_arguments". If either string drifts, navigation quietly fails or the screen opens with the wrong mode. Beyond that I need to check that module_tqa runs the ARouter compiler, so the route gets generated. A test should launch through the route path and confirm the activity receives the bean.